The profile editing screen misbehaves in several places. When basic profile data fails to load, the loading indicator stays up even though the error toast appears. The smoking picker offers a different option set from the other partner-preference pickers beside it. The self-evaluation tag picker always lists the men's tags, even for female users whose saved tags load from the women's table. When saving the extra profile fields fails, the user gets no feedback and the progress dialog never closes. Each of these should behave consistently so users can edit and save their profile reliably.

Looking at the handler in MenuEditViewProfileActivity, the two dismiss calls look swapped. On WHAT_FOR_GET_BASE_ERROR it calls closeProcessDialog, but the base-data fetch probably runs behind the loading indicator, so that indicator is never dismissed. Meanwhile whenFailuePostData calls closeLoading, though a post probably runs behind the process dialog. I'll confirm which show call pairs with each request, but the likely fix is to exchange them: closeLoading for the base-data error and closeProcessDialog for the post failure.

The post failure has a second cause. The background thread that calls NetAccess.editProfileMore only sends WHAT_FOR_SUCC_POST when result.isSuccess() is true. On failure it sends nothing, so whenFailuePostData never runs and the dialog stays up forever. I'll add an else branch that sends WHAT_FOR_ERROR_POST with result.getCode(), keeping the same null check on uiHander. whenFailuePostData casts msg.obj straight to Integer, so getCode needs to return an Integer (or an int that autoboxes). I need to check that, or the cast will throw. I'll also update the comment that says failure sends no message.

The pickers are simpler. Next to zy_want_children and zy_drinker, the smoking case uses OptionsUtil.smoker, while its neighbours use the zy_ tables. So it should be zy_smoker, which I expect matches the values the loading path stores for this field; I'll check that. For the valravik tag, the comment itself admits the picker is hard-wired to self_evaluation_for_man while loading picks by gender. So the picker should branch on AppFactory.getSession().isFemale() the same way. I'd rather mirror the existing session check than keep a gender field on the activity, so the picker and the loader can't drift apart. If the session could be missing here, that would matter, but the loading path presumably already relies on it.

Tests should cover these points. A failed editProfileMore should dismiss the process dialog and trigger the error handling with the returned code. A failed base-data load should dismiss the loading indicator. A female session should see the women's tags in the picker. The smoking picker's selections should round-trip with the values shown on load.